Two tests in MessagesListTest exercise copying a message from the messages detail screen, and each carries its own copy of the same steps: long-press the message, tap the copy icon, then read the system clipboard. The steps are duplicated word for word. If the selection gesture, the copy icon's tag or the way the clipboard is read ever changes, both places have to be edited in step, and they can drift apart. I'd like the copy flow written once in the test class and shared by both tests, with each test's assertions left unchanged.

Right now both copy tests run the same six statements inline. They get the OnLongClick semantics action from the parent of the message node and invoke it, then call settle(). They look up the node tagged "messages_detail_copy_icon", invoke the OnClick action on its parent, and call settle() again. Last, they fetch the ClipboardManager from the activity through CLIPBOARD_SERVICE and take the text of the first item of the primary clip. Where the two copy flows differ is in how they find the message node. The first uses node(detail, "messages_detail_message_text"). The second filters nodes(detail, false) for the entry whose text is "Parked at the gate.".

So the duplicated part sits after the node is located, and the node is the natural parameter. I'll add a private static helper next to the existing node(...) and click helpers. It takes the MainActivity, the ComposeView detail and the SemanticsNode message, runs the same steps, and returns the clipboard string. It has to declare InterruptedException, probably because settle() throws it. I considered reusing the existing click helper for the copy icon, but its comment says it clicks the node or the nearest parent that takes the click, which may not behave exactly like calling the parent's OnClick directly. Keeping the original action invocations means the helper does exactly what the tests did before. Taking the node as input, instead of looking it up inside the helper, lets both lookup styles keep working.

Nothing changes in behaviour. A null primary clip or a missing semantics action still fails the same way as before. The assertions stay where they are: the first test checks that the copied text contains the first text of the message, and the second checks for "Parked at the gate.\n\n50.0875, 14.4213" and that "null" does not appear. WdServerStandIn.stop() stays at the end of each test.

No production code or other files need to change. The tests themselves are the check. Both should still pass, which shows the shared helper reproduces the long-press, copy, and clipboard-read sequence that each test used to spell out.